The screen test classes borrow their helpers (ok, text, started, awaitPost) from ShopServiceScreensTest, and each one repeats its own idle-and-clear teardown. This couples every test class to one sibling test class and duplicates cleanup code. The shared helpers and the teardown should live in one common place that all the screen tests use.

Right now PayRecordAndProductScreensTest statically imports awaitPost, ok, started and text from ShopServiceScreensTest. Its @After method calls TestKit.idleUntilQuiet(200, 3000) and then TestKit.server().clear(). Nearly every screen test repeats this pattern, so a test class ends up acting as a helper library. Changing the teardown would mean editing a dozen files. I'm moving these helpers into the existing com.synetec.Screens class. Each test then does a single static wildcard import, and quiet() just calls afterEach(). afterEach() should keep the same idle timing and server clear so behaviour doesn't change.

rows stays in ShopServiceScreensTest for now, so that import remains. ShopServiceScreensTest loses its own copies of the helpers, along with the TextView import they needed. The wildcard import must not collide with names in each test, such as order or customer. A full run of the screen suites should show identical pass results.